The settings tab bar depends on names that are being retired elsewhere in the project. The helper class that maps a settings destination to an Activity class is being renamed, along with its enum of destinations and its lookup method. The tab button's method for showing the selected state is being renamed as well. The bar needs to follow those renames so the project still compiles. Its behaviour must stay the same: the selected tab's button is disabled and highlighted, and each tab opens the same settings screen it opens today.

Right now BottomBarPreference imports SettingsActivityResolver. In getSettingsActivityClass it starts with SettingsActivityResolver.ActivityTypes.AppUnknownItem, switches on selectedTab to pick one of the five settings Activity types, and returns SettingsActivityResolver.resolve(type). In the selection code, each case disables the matching button and calls markSelected on it. All of this ties the bar to names that are going away in other files: the resolver becomes ActivityRouter, its enum becomes Target, resolve becomes classOf, and the button's markSelected becomes showSelectedBackground.

These are plain renames, so I am changing only the references. The import switches to ActivityRouter, and the default and each case use the ActivityRouter.Target constants. The constant names (AppGeneralSettingsActivity, AppMapSettingsActivity and so on, plus AppUnknownItem) stay exactly as they are. The lookup becomes ActivityRouter.classOf(type), and each button calls showSelectedBackground. I could add a compatibility shim that keeps the old names alive, but it would leave two names for one thing in the codebase, so I would rather update the callers directly. I still need to check that ActivityRouter.Target really exposes every one of these constant names and that the button class gained showSelectedBackground.

Edge cases stay as they were. The existing comment notes that selectedTab must not be null, because a switch on a null enum throws NullPointerException. If no case matches, AppUnknownItem remains the fallback, so whatever classOf returns for it is worth checking against what resolve returned. The order of setEnabled(false) followed by the highlight call is unchanged.

Other callers of the old resolver and of markSelected probably exist elsewhere and need the same update, so I will search the project for them. A test should confirm that each tab value maps to the same Activity class as before, and that the selected button ends up disabled and showing the selected background.